The ice hockey parser's `instantiateMatch` no longer compiles. It still passes the time provider to `FishnetIceHockeyMatch` under the old `timeProvider` argument name, and the match class no longer takes it under that name. The parser should build ice hockey matches again with the environment and the accurate time provider wired in.

Right now `IceHockeyParser.instantiateMatch` calls `FishnetIceHockeyMatch(environment = environment, timeProvider = timeProvider)`. The match class's constructor parameter for the time provider has been renamed, so the named argument `timeProvider` no longer resolves. For ice hockey the parameter is now `accurateTimeProvider`. The other sport parsers, such as futsal, handball and League of Legends, use `provider` for the same argument. So I can't copy one name across every sport. I have to use whatever the ice hockey match class declares.

I'll keep named arguments rather than switch to positional ones. That way a future reordering can't silently swap the environment and the provider. The override's own `timeProvider` parameter stays as it is, because it comes from `MatchParser`. Other parsers I haven't touched probably need the same check. A test should build an ice hockey match through the parser and confirm that the passed environment and time provider are the ones the match ends up using.